Several listener and comparator callbacks in the app still use placeholder parameter names such as arg0 and arg1. One example is the member grid click handler in the group chat settings screen. These names say nothing about what each argument is, so the code is harder to read and review. The parameters should carry meaningful names, for example the parent AdapterView in onItemClick. Behaviour must stay exactly as it is.

In GroupChatSetActivity, onItemClick takes its AdapterView as arg0 and casts it to MemberGridAdapter through arg0.getAdapter(). It does this repeatedly to check and toggle delete mode. The logic itself is fine. It reads the tag on R.id.imgdetail and branches on "flag_for_add_btn", "flag_for_delete_btn", or an ordinary member cell. The problem is only readability. A reader has to work out that arg0 is the parent grid, and it is used in every branch. I'll rename it to parent, which matches the usual name for this AdapterView.OnItemClickListener argument. I'll leave arg3 alone for now because the method never uses it.

I'm doing a straight rename, not a refactor. I considered caching the cast adapter in a local, or using the existing adapter field, which the method already calls notifyDataSetChanged on. That would be tidier. However, it would assume parent.getAdapter() and adapter are always the same object, and I haven't confirmed that. A rename keeps every call and cast exactly as it is, so behaviour cannot change.

The same cleanup applies to other callbacks I'm touching. In GroupDetailSetMyNicknameActivity, the TextWatcher's onTextChanged becomes s, start, before and count. In LoginUserCityActivity, CityComparator.compare becomes lhs and rhs. Java parameter names are not part of an override's signature, so nothing outside these methods needs updating. No new test is needed. A compile confirms that every reference was renamed. Existing behaviour should still hold: toggling delete mode, the add cell leaving delete mode, and the sort order by pinyin.